The list fast scroller and the screens around it are cluttered with defensive checks and long comments. When the scroller is dragged, it silently does nothing if the list has no adapter or a different layout manager. Ending a drag quietly skips the parent when the list is detached. These quiet no-ops hide setup mistakes that ought to show up at once. The comments also repeat what the code says. The fast scroller should behave the same for correctly set-up lists, fail loudly when its assumptions break, and keep only short documentation.

Today `g(offset)` clamps the thumb offset to the range from 0 to `trackLength() - i`. It then looks up the adapter defensively, treating a missing adapter as zero items. It scrolls only when the range is positive, the count is positive and the layout manager is a `LinearLayoutManager`. In every other case it just relays out the thumb. `h(dragging)` sets `t`, presses the thumb view `k`, and asks the parent to stop intercepting touches, but only if `view.getParent()` is non-null. None of these guards change anything for a list that is wired up properly. They only turn a wiring error into a scroller that moves without scrolling, which is harder to track down than an exception.

I want to keep the single `max > 0` condition, because it guards the division. Inside it I want to use the adapter's item count and cast to `LinearLayoutManager` directly. In `h` I want to call `requestDisallowInterceptTouchEvent` on the parent without checking for null. The scroller is probably only created for lists that already have an adapter and a linear layout manager, and touches only arrive while the list is attached. Both points still need a look across the places that build a `FastScroller` before I rely on them.

The edge case I care about is an empty adapter while the track still has room. In that case the position would work out to a negative index. I expect `m` (enabled) to be false whenever the scroll range does not exceed the extent, so a drag should not reach `g` on an empty list. I need to confirm in `update()` and in `ContentCommitHandler.onTouch` that the enabled flag really gates the drag path. If it does not, the count check has to stay rather than be dropped. A non-linear layout manager would now throw a `ClassCastException`. That is the loud failure I am after, not something to work around.

The comments get the same treatment. I am folding the per-field notes into one line for the thumb, track, slop, height and offset, and another for the dragging and enabled flags. I am removing the "kind 3" remark and the doc on `update()`, and shortening the docs on `a`, `g` and `h`. The class doc stays accurate: touches go to `ContentCommitHandler#onTouch`, and the thumb scrolls the list. The settings, details and view-finder code are getting the same cleanup in parallel, such as dropping null fallbacks around `getPages()` and `viewModel.allSongs`. I should make sure the fast scroller's reliance on its invariants matches theirs.

A test should pin down that `g(0)` scrolls to position 0. It should also check that `g` with any offset at or beyond the maximum clamps `n` to the maximum and scrolls to the last item, and that a negative offset clamps to 0. Further checks are that `h(true)` and `h(false)` toggle `t`, the pressed state of `k`, and the parent's intercept flag. Finally, it should check that with the list fitting its view the scroller stays disabled and a drag never reaches `g`.